The search screen no longer builds against the reworked list adapter and row-listener code. It should compile again and behave as before: results highlight the search keyword, the more button opens the action sheet, and the MediaStore permission prompt can still be launched.

Today SearchActivity calls adapter?.setKeyword(keyWord) and adapter?.setOnItemClickListener(...). It also passes a nullable intent sender chain straight into activity.startIntentSenderForResult. The adapter side now exposes keyword as a property and takes its listener through setOnClickItem, so I switch those two call sites. ItemClickListener now lives in the listener package, and RecentActivity's import moves there. I still need to check which import SearchActivity uses. The interface now gives onButtonClick a default that falls back to onItemLongClick. This screen keeps its own override that calls showActionSheet, so the button still opens the sheet.

startIntentSenderForResult wants a non-null IntentSender, so I assert the chain with !!. I could instead skip the call when any part is null, but I keep the minimal fix. The catch is that a null userAction or actionIntent now throws instead of silently passing null. Tests should check that keyword highlighting still works after a search, that the button opens the action sheet, and that the 1011 request still reaches onActivityResult.